Our Robolectric UI tests drive buttons, list rows and dialog buttons with `performClick()`. That only calls the click listener, so it does not behave like a real user touch. Flows that depend on genuine touch handling can pass in tests but break on devices. The tests should press views the way a user's finger would, through one shared helper.

Right now tests like CouponUseActivityTest call `performClick()` on RecyclerView children and on the `btn_next` view of CouponDetailActivity. That goes straight to the listener. It skips the touch dispatch path: touch events, pressed state, and anything a view or its parent does in `onTouchEvent` or an intercepting parent. Some tests already poll with `awaitMain` for `isEnabled && hasOnClickListeners()` before clicking. Even so, a view that is disabled or gated by touch handling could still "work" under `performClick()`.

I'll route every click through a single `tap()` extension in the `jp.elrirel.wallet` test package. Its exact mechanics live in that helper. The call sites I know of are these tests, the `confirmAlert()` helper, and direct clicks on AlertDialog buttons. Each one becomes `tap()` and imports `jp.elrirel.wallet.tap` where needed. Other `performClick()` uses probably exist and need a search. One edge case is that lists must be measured and laid out before tapping a child, which these tests already do. The existing assertions should still pass: the next activity starts, the screen is finishing, and the result code is right.